The adapter behind the "created plans" list goes by a name that has nothing to do with what it does: IssueErrorAction. It is actually the RecyclerView adapter that shows the user's plans, local ones and server-only ones, one title row each. Anyone reading the list activity or its tests is misled into thinking it is some error-handling action. Give the adapter a name that says it lists created plans, and keep the list's behaviour unchanged.

BkCreatedListActivity keeps an IssueErrorAction in planListAdapter. It creates that adapter in its setup code and hands it to planCreatedContainer. In onItemClick it checks whether the recycler's current adapter is an IssueErrorAction, and ignores the click when it is not, for example while the EmptyStateAdapter is showing. The class is a plain RecyclerView.Adapter with a PlanHolder that holds a title TextView, so the name is simply wrong for it. I am renaming it to CreatedPlanAdapter, which matches the activity and the plan-list role. I am not wrapping it or aliasing it under the old name, since a leftover IssueErrorAction would keep the confusion alive. This is a pure rename, so the class file moves and its generic parameter becomes CreatedPlanAdapter.PlanHolder.

In this activity, the import, the field type, the construction and the instanceof guard all have to change. The guard matters most. If I missed it, it would fail to compile, but in spirit it is what keeps clicks off the empty-state view, so it must keep pointing at the real list adapter. The instrumentation tests PlanRulesTest and CreatePlanTest cast the recycler's adapter to this type and call getItemAt and getItemCount, so they need the new name too. Their existing assertions on titles and item counts are enough to pin down that nothing changed in behaviour. I should still search the project for other references, such as layouts, proguard rules or reflection on the simple name.